When StarSYZActivity is recreated, for example after a configuration change or process restoration, the header fragment that FragmentManager restores loses its link to the presenter. It then stops receiving callbacks, and a duplicate fragment may also be added. A recreated activity should reuse the restored fragment and wire it back to the presenter, so the header keeps working.

At present the activity always builds a BusinessHeaderPresenter from projectId and deptId, asks it for a new fragment with createFragment(), and goes on to add that fragment. On recreation, FragmentManager has already restored the previous fragment under its tag, "事业总". That restored instance was created through its no-arg constructor, so whatever callback the presenter originally set on it is gone. Probably the new fragment then stacks on top of the old one, and the old one is left without a callback.

My fix is to look up the fragment by the "事业总" tag right after creating the presenter. If a restored StarHomeDeptFragment exists, I reattach the callback with setCallback(bhp) and return early, skipping creation and the transaction. I chose this over checking savedInstanceState because the tag lookup directly confirms the fragment is really there. The cast assumes that whatever sits under that tag is a StarHomeDeptFragment. It still needs a check that createFragment() returns that type and that the add uses the same tag. A test should rotate the activity and assert that only one fragment has the tag and that its callback is the new presenter.